The helpers that drive the home map in the booking tests can only be used by tests in their own package. That blocks new tests elsewhere, such as destination-search tests and shop tests. Those tests need to open the destination screen and then act on it themselves, not only run the full "pick the first hit" flow. They also need to tap a clickable part inside a list row, such as a recent place's container. Picking from the search field sometimes fills it with the wrong text, because some result items do not print as the place they stand for.

Today MapScreen is a package-private final class, and every helper on it is package-private static: open, close, tap, idle, pick, chooseDestination, dialogTexts, waitFor, rows, and the rest. Only tests that share its package can use it. I want a test in com.renlaro.rider to drive the destination screen. It needs to open the map with MapScreen.open, choose destinations, read lists and close the timers in @After. So the class and each helper it uses have to become public. I'll open up all of them rather than pick some. They are plain test utilities, and partial visibility would only cause the same trouble again with the next test.

chooseDestination now does three things in one go. It taps "Where to?" (llWhereToGo), or the destination line tvMapDestinationAddress when that is what is on screen. It takes the started activity, picks the first hit for the typed text, and returns the result. The new cases need the destination screen in hand without a pick having happened. One recent-places test focuses the field and taps a recent row. A pin test taps llSetLocation, drags the map and confirms. A fallback test picks a place the collection doesn't hold. So I'll split the opening step out into its own public helper that returns the destination activity. chooseDestination becomes that helper plus pick and returnResult, and its behaviour stays the same for the existing callers.

The pick bug: after the first suggestion appears, pick sets the field's text to String.valueOf(getItem(0)). That only works when the adapter's items are strings or have a toString that gives the place. With the place collection search (autocomplete_map_from set to the collection), the items are probably richer objects. Their toString is not what a real tap would put in the field, and the app's item-click handler likely reads the field or expects matching text. AutoCompleteTextView itself fills the field through the adapter's Filter.convertResultToString. So I'll cast the adapter to Filterable and use that, which does what a finger does. The catch is that it assumes every adapter behind these fields is Filterable. An AutoCompleteTextView adapter has to be ListAdapter & Filterable anyway, so the cast is safe.

For recent places, the row's click listener sits on an inner container, llRecents, not on the item view. tapRow scrolls and works on positions, and it isn't aimed at a child view. So I need a helper that finds a row's view holder and clicks a view inside it. Under Robolectric the RecyclerView may never have been laid out, and findViewHolderForAdapterPosition would then return null. So the helper measures the list itself, 1080 wide exactly and at most 1920 tall, then lays it out before looking up the holder, and idles afterwards. One edge case: a position far enough down that it isn't bound within that height will still give a null holder and a NullPointerException. That's fine for the first rows I care about, but worth remembering.

Nothing else in the file needs to change in behaviour. The dialog helpers, text, shown, list, rows and waitFor only gain visibility. Other test files in this package keep compiling unchanged, since widening access breaks no caller.

The tests should pin down several things. A collection search for "Merkato" lands on its coordinates, and fares follow: the rcvMapVehicleType list reaches 2. A place missing from the collection, like "Westlands", falls back to Places. A stored recent place appears first in rvRecentLocations and, when tapped, becomes the destination. Dragging the pin to Edna Mall and confirming sets those coordinates. Each check should assert on localCache.getDestinationLatLng, not just on text in the field.